Test helpers are duplicated across the Robolectric test suite. UpdateCheckTest carries its own copy of the code that opens the login screen from the launcher, the same code SignInErrorsTest already has. Tests should share one copy of each helper so the steps can't drift apart.

Right now UpdateCheckTest defines a package-private static openLogin(). It gets the Application, launches the package's launch intent, then launches the next activity the launcher started. SignInErrorsTest has a body that reads the same, but its version sits in the account package, so the app package can't reach it while it stays package-private. I'm going to make SignInErrorsTest.openLogin public and have UpdateCheckTest static-import it. Then I can drop the local copy. I keep SignInErrorsTest as the owner because the login flow belongs with the account tests. I'd rather not move it into BackendRule, which only handles backend and launch setup.

This is part of a wider cleanup. rowOf moves out of OrderScreens into MerchantScreens, and the CacheManager reset moves out of HistoryTest into BackendRule.before. Callers such as ReceiptTest and OrderScreens need their imports updated. The Application, RuntimeEnvironment and shadowOf imports in UpdateCheckTest may still be in use elsewhere in the file, so I need to check before removing them. The existing update-check tests still have to pass.